The scan-order screen still calls the local user query and the toast helper through short, unclear method names (`j()` on the query builder, and `ToastUtils.show`). Other screens are being moved to the readable names. This screen should read the stored user and show its "invalid QR code" message the same way the rest of the app does, so the code stays consistent and easy to follow.

`ScanOrderActivity` checks the stored user's role in two places before routing a status "230" order. One is the list item click; the other is the branch that handles the first item of a scan response. Both get the user with `getUserDao().queryBuilder().j()`, and a role code of "2" sends the user to `MaintainListActivity`. When `onScanResult` gets an empty string, it calls `ToastUtils.show` and then finishes the screen. `MainActivity`, `UserModelImpl`, `OrderDetailActivity` and `FastSearchResultActivity` are getting `unique()` for the single-user lookup, and `UpdatePwdActivity` and `PickerDialog` are getting `ToastUtils.showAppToast` for messages. I am matching that here rather than keeping two spellings for the same lookup.

The routing logic stays as it is. Only the method names change, so the "230" and "2" checks keep the same targets. `unique()` still gives back one user or nothing. If nothing is stored, `getRoleCode()` fails just as it did before, and I am not changing that here. Every remaining caller of `j()` and `ToastUtils.show` in the unseen files still needs a check. A test should cover two cases. First, a "230" order with a role code of "2" opens `MaintainListActivity` with `woCode` set, from both the click path and the scan-result path. Second, an empty scan shows the "无效的二维码" toast and finishes.